On the VIP grade screen, the grade ViewPager and the upgrade section can be laid out with zero height, so the grade cards or the upgrade area may be invisible. Both must get real height on screen, and the VIP test should catch any regression.

Today VipTest opens the VIP screen and waits until vp_grade_page has an adapter and vip_item_content exists. It then checks the current page, the grade text "白银会员", the next-investment text "100万" and the progress value. None of these checks proves the pager or the vip_upgrade view actually occupies space. If the layout gives the pager wrap_content inside a scrolling parent, or lets the upgrade block be squeezed, the views can measure to zero height and the text assertions still pass. The fix probably belongs in the VIP layout XML, and I still need to look at how those heights are set there.

For the test, I am adding a height assertion right after the page index check. It requires both pages.getHeight() and the vip_upgrade view's height to be greater than zero. That fails on exactly the collapsed case I care about, without tying the test to pixel values that depend on screen density.